Saving a splice frame doesn't produce what the screen shows. The exported GIF ignores the layout: the pictures aren't placed in their row or column cells, the border and its colour are missing, and the pictures just cover one another across the whole frame. The saved file should match the on-screen frame: each picture filling its own cell inside the border, in the chosen mode and proportion, on the border colour.

Right now `save()` builds one `Scene` and adds every item's `MediaObject` to it as is, then adds the scene to the video. No media gets a show rectangle, so the engine draws each one over the whole frame. The scene has no background, so `borderColor` never reaches the export. `borderScale`, `currentMode` and the cell spacing only shape the preview, which is probably drawn in `layoutFrame`.

I'll reproduce that layout in frame fractions. Measured in frame widths, the border is `(1 - borderScale) / 2` and the frame height is `1 / proportion`. Mode 0 splits the width into a row; any other mode splits the height into a column. Each cell gets a half-border margin, so the gap between cells and the outer edge come out as I believe `layoutFrame` draws them. I still need to compare it with `layoutFrame` line by line. Vertical positions get divided by the height, because `setShowRectF` takes fractions of each axis. `KEEP_ASPECTRATIO_EXPANDING` lets each picture fill its cell without being stretched, and `setBackground(borderColor)` supplies the border colour. Setting the rectangles on the existing media objects is simpler than copying them, and it also lets a test read the rectangles back. If `items` is empty, the loop never runs, so the division does no harm.

The splice test should open the two pictures in the default 16:9 stacked layout, save, and read back their show rectangles. The top cell's left edge should be about 0.1125 and its top about 0.2. Both cells should have equal heights, and the bottom cell should end at about 0.8. The test's header comment should say that the save hands the export each picture's cell.